The socket client's event code runs on an emitter base class imported from an unrelated UI library (androidx.compose.material.ripple.s). That class has cryptic methods such as e and h and needs a magic super(6) call. Sockets and transports should instead use the project's own event emitter, with readable emit and once calls, in main code and tests alike.

Right now EngineSocket extends s from the compose ripple package. Its constructor calls super(6), and events go through e(...) to fire and h(...) to register a one-shot listener. PollingTransport, SocketTaskRunner and the tests all use those short names. The dependency has nothing to do with sockets and the names hide their meaning, so I am moving the hierarchy onto com.payu.socketverification.socketclient.emitter.Emitter. Its constructor takes no arguments, which means the super(6) call goes. Every e becomes emit and every h becomes once. I am doing a straight rename and not adding forwarding aliases, so that no call site stays on the old names.

The transports (Transport, and through it PollingTransport and WebSocketTransport) probably need the same base-class swap, and any remaining imports of the ripple class need checking. In SocketTaskRunnerTest the triggers become emit. The test should keep proving once semantics. For case 3, the listener given for "upgrade" and "upgradeError" fires once per registration, so two "upgrade" emits plus one "upgradeError" leave a count of 2. For the pause path, the view is invalidated only after every pending pollComplete or drain wait has resolved.